On the soundboard, choosing "save as ringtone/notification" or "set as ringtone/notification" from the long-press menu always shows a success toast like "Ringtone Saved", even when writing the file fails. The user is told it worked when it didn't. The write path can also leave the output file stream open when an error happens partway through. Separately, after the activity is recreated (for example on rotation), the player created by the earlier instance can keep playing and cannot be stopped. Toasts should reflect what actually happened, the stream should always be closed, and stray playback should not survive recreation.

Today each branch of the long-press dialog handler, for `which` values 0 through 3, pulls the `Sound` from `theSounds`, calls `saveAs(num, type, flag)`, and then shows its toast no matter what. `saveAs` already returns a boolean, and the catch for `FileNotFoundException` returns false, so the failure signal exists and is simply ignored. The fix is to show each toast only when `saveAs` returns true. I'm keeping the four branches as they are rather than folding them into a table of messages. That would be tidier, but it isn't what this task is about and would widen the change.

Inside `saveAs`, the `FileOutputStream` is declared outside the try and closed only on the success path, after `write` and `flush`. If `write` or `flush` throws, `close` is skipped and the descriptor leaks. A try-with-resources block closes the stream on every exit and also removes the separate declaration. The existing catch clauses keep returning false. One thing to check is that the project's language level and min SDK allow try-with-resources. I also want to confirm that an `IOException` from the write is still caught by a later clause, which the context suggests but I should verify.

For the player, `onCreate` assigns `mp = MediaPlayer.create(...)` unconditionally so the click handler always has something to stop and release. If `mp` still holds a player from an earlier instance when this runs, that player is overwritten while possibly still playing, and nothing can reach it afterwards. That can only happen if `mp` outlives the activity instance, probably because it is static, which I need to confirm. Releasing any non-null `mp` before creating the new one closes that gap. Release rather than stop is right here, because the old player is never reused. An onDestroy release would also be reasonable, but the guard at creation covers the case directly.

Tests should pin down that a failed save (an unwritable path) produces no success toast and a successful one does. They should also cover rotating while a sound plays, checking that the earlier player is released and a newly created player is in place.